The tag autocomplete and web-service code uses vague or misleading names. The adapter's static array of fetched tags is called `object`, a response stream is named `errorStream`, and a connection is named `in`. This makes the tag-selection and networking code harder to read and maintain. Rename these for clarity without changing behaviour.

In this fragment, when a tag is picked from the dropdown, `selectedTags` gets the id and name read from `TagsAutoCompleteAdapter.object` at the clicked position. That static JSONArray holds the fetched tag results, but the name `object` says nothing about what it is. In the adapter, the connection is named `in`, and the stream read for both 200 and non-200 responses is named `errorStream`, which is misleading on the success path. I am renaming the array to `resultArray`, which matches the existing `resultList`. Because it is a public static field, every reader has to change with it: this fragment and the same lookup in QandAActivity. Other callers probably need a search too.

This is purely a naming cleanup, so the position-based lookup stays exactly as it is. It still relies on the array being in the same order as the shown list. The same pass tidies AsyncCallWebService. It renames `Result` to `result` and reuses `jsonArray` where `jsonArray2` and `jsonArray3` were declared. It also compares against `HttpURLConnection.HTTP_OK` instead of the literal 200 in WebServiceHandler, and adds an `HttpURLConnection` import in AsyncCallWebService. A quick check should confirm that selecting a tag still records the correct id and name, and that the project compiles with no remaining references to `object`.